When a profile save finishes, its completion handling should go through the same shared callback dispatcher as the app's other screen callbacks, not a one-off action class. The result, a completed profile create, should still reach the same context, states, profile id and preview.

Right now `ProfileSaveHandler.invoke` builds a `SaveCompletionAction` from `localContext`, `stateHolder`, `contextState`, the profile `id` and `previewState`. It then starts the save only if `isSavingProfile` is false; a call made during a save is dropped. Other callbacks, such as list items, focus restore and settings rows, are being routed through `ClosureDispatcher` by kind. The save completion is probably the outlier, so I want it on the same path.

`ClosureDispatcher` takes its states as `h1.k1_2<*>`, and this handler keeps them as `MutableState`. So I cast `stateHolder`, `contextState` and `previewState` at the call site, and cast the dispatcher to `(ProfileCreateResult) -> Unit`. Those casts fail at runtime if any of these states is not an `h1.k1_2`, so the callers that pass them in still need checking. Whether `SaveCompletionAction` has other users needs a look too. A test should check that a finished save invokes the completion once with the result and still updates the preview state, and that a second call during a save is still dropped.